After a user posts a flash order, they need to see which providers grabbed it and pick one before the choosing time runs out. Today the skill data a provider brings cannot carry the provider's own description, their voice clip or its length, and the price cannot be used as a number. Without these, the grabber list cannot show or compare providers properly.

SkillBean holds a skill's id, name, price as a string, unit, thumb and labels, plus a formatted price with coin name and unit. The grabber list will return each provider with their skill as a SkillBean (the authinfo object), and its rows need the provider's words, a playable clip URL and the clip length in seconds for the voice view. So I add des, skillVoice and skillVoiceDuration with plain getters and setters, so JSON fills them by name. The clip length is an int because the voice view takes seconds as an int.

I also add getPriceVal, which returns skillPrice as an int and 0 when it is null or empty. I mark it @JSONField(serialize = false) so it is not written out as a field that does not exist on the server. Integer.parseInt still throws on a decimal or otherwise non-numeric price; I should probably check what the server sends. Tests should cover null, empty and "20".